The water softener main screen has several small lifecycle bugs. The notification receiver on Android 13+ is registered with a bare numeric flag instead of the named not-exported constant. Fragments swapped into the main container get no tag, so they cannot be looked up later. When a connection error comes in, the privacy policy check runs only during an OTA update, the reverse of the normal data path. The waiting popup is also dismissed when data arrives from any appliance. This screen should behave consistently for its own appliance.

Today the TIRAMISU branch calls registerReceiver with 0x00000002. That is the exported value, not the not-exported one, and the literal hides the intent, so I use Context.RECEIVER_NOT_EXPORTED. The fragment switch calls replace(R.id.main_container, fragment) with no tag. I pass title as the tag, since it already names the selected screen, so other code can later find the current fragment with findFragmentByTag. I still need to check that title is non-null and distinct for each screen.

In the error callback, checkPrivacyPolicy runs under isOtaInProgress(). The comment even calls this "the reverse of onReceivedData", so I flip it to !isOtaInProgress() to match the success path and not interrupt an OTA with the policy prompt. In the data callback, the waiting popup is dismissed whenever it is showing, whatever the sender, so data from another appliance could hide the spinner for this one. I gate the dismissal on data.getJid().equals(jid), the same check the code uses when filtering by appliance. I still need to confirm data.getJid() cannot be null.

Tests should check that data from a different jid leaves the popup showing while a matching jid dismisses it. They should also check that an error during an OTA skips the privacy check, and an error without an OTA runs it.